Two tests in ProfileTest each repeat the same five-step navigation from the main screen to a person's profile: tap People, wait for it to settle, tap the person's name, wait for the profile display activity, then wait again. The copies make the tests harder to read and mean that any change to how a profile is reached, such as a different wait, has to be made in several places. The tests should reach a profile through one shared path so they read as what they check, not how they get there.

Right now the Grace Hopper test and the Margaret Hamilton network test both inline the same sequence. Each calls PeopleEvent.tap on app.current() with "People" and then runUntilSettled(10000). Next it taps the person's display name. It waits with runUntil for me.welretor.ui.phone.ProfileDisplayFragmentActivity with a 10000 limit, and finishes with runUntilSettled(5000). Only the name differs between the two copies. The assertions that follow depend on the profile being fully settled, so the order and the waits matter.

I'll move this into a private static helper at the bottom of the class, next to the existing photo helper. It takes the AppDriver and the name, and keeps the same calls, timeouts and target activity. I'm keeping it in the test class rather than putting it on AppDriver or PeopleEvent, because it is specific to reaching a profile through the People list. Other tests may want a different route or different waits. A short doc comment will say it starts from the main screen, because the first tap on "People" assumes that starting point.

Nothing about what the tests check changes. The visible-text assertions, the absence of "Edit Profile", and the Network tab steps all run after the helper returns, in the same state as before. Other tests in the file probably do similar navigation and could use the helper. I'll look for them, but I'm only replacing the two exact copies here. The existing tests are the check: they should still pass unchanged.